The collaborate player synchronizer no longer builds against the current player and listener interfaces. Playback and loading state on the players and on LoadingState are now called as functions, not read as properties, and seeking takes a Long position while the synchronizer passes Int times. I want it to compile again with exactly the same sync behaviour. It should still align the collaborate player to the main player's position, play only when the main player is playing and not loading, and forward seeks and drift corrections unchanged. Other player plugins need the same treatment.

The synchronizer keeps a collaborate player aligned with a main player. On a main-player seek start, it seeks the collaborate player to the same time and stops the sync ticks. The collaborate listener copies loadState.isLoading into isCollaborateLoading. A periodic check seeks the collaborate player to targetSeekTimes when it drifts. startSync copies the collaborate player's isLoading and isSeeking, seeks it to mainPlayer.playbackTime, and then calls syncPlay or syncPause depending on whether the main player is playing and not loading. All of this reads the state checks as properties and hands Int positions to seekToTime. The player-facing interfaces now declare isLoading, isSeeking and isPlaying as functions, LoadingState exposes isLoading as a function, and seekToTime takes a Long. Every one of those call sites fails to compile.

I am keeping the fix at the call sites. The state checks get parentheses, and each Int position is widened with toLong() at the point it reaches seekToTime. I considered changing the position types further up instead. But onSeekStart receives time as an Int through its listener signature, and the main player's playbackTime also probably stays an Int; elsewhere, the remote control now converts getPlaybackTime() with toLong() as well. Changing those types would spread well beyond this class. Int to Long widening is lossless, so the collaborate player gets the same position values as before. The play/pause rule is untouched: a main player that is playing but loading still counts as stalled. The log message keeps the same wording and now calls the functions.

Other callers need the same adjustments. The AutoSkipPlugin seeks with preview start times, the remote control reads isCollected and the loading state, and CollaboratePlayer forwards its state checks to the media player. A test should confirm three things. startSync plays only when the main player is playing and not loading. Seek-start and drift-correction positions reach the collaborate player with equal values. The collaborate player's current loading and seeking flags are copied when sync starts.